Several fragments build their view-model factory by first storing the provider map in a throwaway local and then passing it on. In SelfEmployedPayFragment this one-use `viewModelProviders` variable adds noise. The wiring should read as a single direct construction of `viewModelFactory`, with no change in behaviour.

Right now SelfEmployedPayFragment creates `viewModelProviders` with `Collections.singletonMap`. The only key is `SelfEmployedPayViewModel::class.java`, mapped to a `ViewModelCreator` built from two `SwitchingProvider`s over `viewModelProvider` plus the value 12. On the next line it hands that map to `ViewModelFactory`. The local is never used again, so it is just an intermediate name. The same cleanup is being done in MeetingHistoryFragment, ProfileFragment and MarriageDetailsFragment, so this file should follow the same pattern.

I will pass the `singletonMap` call straight into `ViewModelFactory` and assign the result to `viewModelFactory`. The key, the `ViewModelCreator` arguments and the provider indices 15, 14 and 16 stay exactly as they are. Evaluation order and the resulting map do not change, so there is no edge case to handle. The `Collections` import is still needed. I don't plan a dedicated test, since behaviour is unchanged. A quick check that the fragment still resolves `SelfEmployedPayViewModel` through its factory is enough.